Copying one PostingFragment's state into another has two problems. If neither fragment has occurrence data, the copy fails. When there is data, the copy drains the source fragment's occurrence buffer, so the source reads as empty afterwards. Copying should leave the source fully readable and should handle missing data on either side.

The copy logic clears our own occData only when the source's occData is null and ours is not. If both are null, the first branch is skipped. The capacity check is skipped too, since occData is null, so control falls into the allocate branch. There it calls other.getOccDataSize() and puts other.occData, which is null, so it probably throws. I'll make the null-source case its own branch and clear ours only if it exists.

The second issue is that ByteBuffer.put(src) advances src's position to its limit. The existing comment even says so. Any later reader of the source fragment's occData then sees nothing remaining. Copying from a duplicate shares the bytes but has its own position, so it avoids this without allocating a data copy. That matters here because the code works to limit garbage. I'll use the duplicate in both the reuse and allocate branches.

Tests should cover three things. Copying between two fragments that both lack occData must not throw. After a copy, the source's occData position must be unchanged and its bytes still readable. The copy must come out correct both when our buffer has enough capacity and when it has to be reallocated.